In `DialogBlurActivity`, the method named `createProgressDialog` creates no dialog. It saves the widget's opacity and rounding, returns `RESULT_OK` with the widget id, and closes the activity. The misleading name hides a step the widget host depends on. The method should be renamed to describe what it actually does.

Right now `createProgressDialog` calls `WidgetBlurStore.getInstance().saveBlur` with a new `WidgetBlur` built from `appWidgetId`, `opacity` and `isRound`, logs the id, and then sets the result and finishes. Its Javadoc already says this. Only the name is wrong. The one caller I see is the service-connection path, which runs after `onWidgetServiceConnected()` in the else branch, or after the other branch. Several other activities reuse the same misleading name for unrelated work such as banner loading, list setup and contact permissions. Those get their own descriptive names, so this class should not keep the shared one either.

I'll name it `saveBlurAndFinish`, because saving and finishing are the two effects a caller must know about. I'm keeping it public and keeping the body as it is. Since it is public on an abstract class, I still need to check subclasses and any other callers for uses or overrides of the old name, because an override would silently stop being called. Behaviour does not change. A test should confirm that the blur is saved and that `RESULT_OK` carries the widget id when the activity finishes.